In the news feed list, ad slots stay empty: the list inserts placeholders, but the screen that fills them with loaded native ads never recognises them. Articles the user has already read also don't look read, because the flag the list sets is not the one the item views use. Both ads and read marking should work in the feed.

Today NewsListViewModel inserts `ads.AdItem()` placeholders, one more every 4 positions. NewsListFragment only fills entries that cast to `AdPlaceholder`, so the feed's slots never get an ad view. The detail screen and NewsMainViewModel each use yet another ad-item class. I'll move all of them to one model type in `news.model` that holds a nullable `view`. Then every list inserts it and every screen checks `view == null` before filling. I prefer that to adding casts in the fragment, which would keep several near-identical classes in step. The fragment's header offset and its notify at the layout position stay as they are.

For read state, the loop marks each kept item's `isRead` from the `readIds` snapshot. But NewsTextDelegate and NewsMediaTextDelegate bind the description's selected state from a different field. I'll set `transientFlagD` instead and point both delegates at it, so writer and reader agree. The filter that drops items whose ids are in `seenIds` stays. I'll also pass `disIdList` and `languageCode` to the fetch call by name, which probably guards against a positional mismatch.

Tests should check three things: the slot at the ad index is the type the fragment fills, items in `readIds` bind as selected, and the others don't.